The generated-style binding classes for the tenant share list screen, and its siblings for the sync, share list and update screens, are written against the data binding library through short, meaningless names for the base class, the component type, the include table and every lifecycle method. That makes them hard to read, and they can't be checked against the library's documented API. They should use the library's real public types and method names throughout, while binding, invalidation and toolbar title behaviour stay exactly as they are. Otherwise the code stays fragile and hard to maintain.

Right now TenantSharelistBinding extends a class called v, takes a bindingComponent of type e, and keeps its include table in a static ae. Everything else goes through single-letter methods. The constructor calls a(...) to map the view tree into a seven-slot array, then a(root) and g(). It overrides c() to report pending work, and b() to push the title into the toolbar. These map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. I can tell which is which from how each is used. Why the short names exist is unclear, but nothing in this class depends on them except the calls themselves.

The fix is a rename in place, to the library's public names, and not a wrapper or adapter layer that translates the short names. An adapter would keep the unclear names alive and add a second place to keep in sync. Going straight to ViewDataBinding means the class reads like every other data binding class, and the compiler checks each override against the real base class. Same for the nested ViewDataBinding.IncludedLayouts with setIncludes.

Once the class really extends ViewDataBinding, I expect the compiler to require onFieldChange and setVariable. This layout declares no observable fields and no settable variables, so both return false. setVariable returning false means "not mine", which is the honest answer here.

The behaviour must not drift. The include table still has capacity 7 and puts layout_toolbar in slot 1 under the root at slot 0. mapBindings still gets 7 and the same sIncludes and sViewsWithIds, and the casts keep their indices: btnAddBig from 4, layNodevice from 2, toolbar from 1, tvClickAdd from 5, tvNoDevice from 3. mDirtyFlags still starts at -1L. invalidateAll still sets it to 4, invalidates the toolbar and requests a rebind. executeBindings still sets the title only when the 0x6 mask hits, then flushes the toolbar. bind still throws on any tag other than "layout/activity_tenant_sharelist_0". hasPendingBindings still checks the toolbar after its own flags.

The same treatment has to go to SynRecBinding, ShareListBinding and UpdateBinding. They share this pattern, differing only in slot counts and view types. LayoutToolbarBinding has to answer to hasPendingBindings, invalidateAll and executePendingBindings, so I need to confirm it is a proper ViewDataBinding subclass too. Any caller, activity or fragment, that still calls g(), c() or the old bind signature with an e argument needs a look, because those calls will stop compiling. Probably the component class passed in also has to be the real DataBindingComponent.

A test should inflate the tenant share list layout and bind it. It should check that each field is the view at the expected id, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that bind rejects a view with a wrong tag, setVariable returns false for any id, and invalidateAll makes bindings pending again. Setting a title should reach the included toolbar after one pass.